The product search submit action cannot be built in its current state. The file refers to Compose state, Kotlin function and Unit types, and coroutine scope types without importing them. It also expects a generic submit callback, while the search it starts works against the brewery search client. Submitting a query should compile and run a brewery search with the typed text. Stale answers from older requests should be ignored so that only the latest search updates the screen.

ProductSubmitLambda implements Function0 and switches on `variant`. In case 0 it casts its stored objects to a CoroutineScope, a SearchCounter and a callback. It reads the query from `firstState`, bumps the counter and uses the new count as the request number. The file uses MutableState, State, CoroutineScope, Function0 and related types but imports only ArrayList, so those names do not resolve. The eighth constructor parameter and the case 0 cast are typed as SubmitCallback. The coroutine body being introduced, however, takes a BrewerySearchClient and calls `searchBreweries(query)` on it, so the lambda has to hold and hand over that same type.

I am adding the missing imports: MutableState, State, Unit, Function0, Function1, Intrinsics and CoroutineScope. I am retyping the parameter and the cast to BrewerySearchClient instead of keeping SubmitCallback and adapting it somewhere else. An extra wrapper would only pass the call through, and the job wants the client directly. I am also declaring the local `unitValue` as kotlin's Unit. It keeps UnitValue.INSTANCE as its initializer, so I still need to confirm that value is assignable to Unit. The client ends up in the untyped `extra` field, so a wrong type passed by a caller would only fail at the cast at runtime. Every place that builds this lambda with a SubmitCallback probably needs to switch to passing the client, and those callers still need a look.

A test should pin down these behaviours. Submitting increments the counter and searches for the current query text. If a newer submit has already moved the counter, the older request leaves the results, the searched flag, the message and the loading flag alone. A failing search shows the error's message, while a cancellation is rethrown rather than shown.